The clip picker does not build because SelectClipActivity calls a clip-loading step under a name and signature that nothing defines. The project's saved clips and draft duration need to load again when the picker opens, with Next enabled only when that loading succeeds.

The loading logic already exists as a suspend extension on SelectClipActivity named restoreDraftState(savedInstanceState). It copies DraftRepository.draftDuration into draftEditDuration when a current draft exists. It then sets binding.buttonNext enabled only when mirrored is true and model.clipList is not empty, and shows the app_error toast when mirroring fails. The activity, inside lifecycleScope.launch and withContext(Dispatchers.IO), calls loadProjectClips(this@SelectClipActivity, savedInstanceState), which does not resolve.

I could rename the call site, but loadProjectClips describes the work better, so I rename the extension to that. The labelled this@restoreDraftState in the toast call has to become this@loadProjectClips. At the call site I drop the explicit activity argument, because the receiver is already implicit. I still need to check for any other callers of the old name. A test should cover the Next button in three cases: enabled after successful mirroring with clips, disabled when the list is empty, and disabled with the error toast when mirroring fails.